The upload list screen unregisters from UploadManager only when finish() is called, so if the activity is destroyed some other way, the manager keeps a reference to the dead screen and keeps sending it upload callbacks. The listener should be removed however the screen goes away.

Right now UploadListAct registers itself with UploadManager.getInstance().addListener(this) in its creation path and removes itself only in an override of finish(). That covers the back button and explicit finish calls, but an activity can be destroyed without finish() running. A configuration change, the system reclaiming the activity, or other teardown paths probably all skip it. In those cases the singleton manager probably keeps holding this activity, which leaks it and lets upload callbacks touch views that no longer exist. Moving the removal into onDestroy() ties it to the lifecycle event that runs at teardown whether or not finish() is called, and the registration comment should say the same.

I could keep finish() and add onDestroy() as well, but then a normal finish would call removeListener twice. One lifecycle-paired spot is simpler. The caveat is that onDestroy() runs later than finish(), so a callback could still arrive between finishing and destruction. The view is still valid then, so that should be fine. A test should rotate or recreate the activity and check that the old instance is no longer registered with the manager.